Booking coins on the server (spending or gaining points) can currently only be done from the profile screen's own update path. Other screens that extend the shared profile base class also need to award or charge coins, with the same balance update and analytics behaviour, and they should not have to copy the network chain.

Today ProfileActivity.updateProfile builds the whole request inline. It creates AnimApi from UnsafeSslConfig.retrofit and calls addPoints with the points and the stored "token" from AppSettings. It subscribes on io, observes on the main thread, and hands results to PointsEventConsumer(isGain, scene, points) and PointsErrorConsumer(isGain, points). ProfileState, the open base it extends, only offers balance checks like canAfford. I'm moving that exact chain into ProfileState as a method taking points, isGain and scene, so every subclass shares one booking path. updateProfile then just delegates to it and keeps its public signature for existing callers.

A negative points value still means a spend, as before; I'm not changing the sign convention or the consumers. The base file needs imports for AnimApi, UnsafeSslConfig, AppSettings, App and the Rx schedulers. Afterwards, ProfileActivity's now-unused imports probably need a look. A test should pin down that calling updateProfile forwards points, the token and the scene unchanged, and that the success and error consumers still receive the same isGain and points.